The pending-orders screen reaches its action bar and loading dialog through unclear single-letter names (b(false), a(true), b.a.a.b_2 and its builder). It is hard to read and probably does not build cleanly. It should use the normal support action bar and progress-flower calls. The screen must look and behave the same: title hidden, back arrow shown, and the same spinner with the same colours while bookings load.

In onCreate the activity sets the toolbar as the support action bar, then calls b(false) and a(true) on it. From how these calls are used, they hide the title and show the home-as-up arrow, so I call setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). LoadPendingOrdersTask keeps its dialog in a field typed b.a.a.b_2. In onPreExecute it builds the dialog through a nested a_2 builder chain: c(100), a(Color.WHITE), b(Color.DKGRAY), then a(). That is the ACProgressFlower builder. I change the field to ACProgressFlower, import it, and build with direction(100), themeColor(Color.WHITE), fadeColor(Color.DKGRAY) and build().

The risky part is the order of the builder arguments. White has to stay the theme colour and dark gray the fade colour, or the spinner's look flips. The value 100 goes to direction. Other activities, such as CateringSearchActivity, ResortDetailsActivity and the new OrderHistoryActivity, use the same pattern, so I make them match. Wherever the task later dismisses progressDialog, probably in onPostExecute, I need to confirm it still works with the new type. A check should show that the screen has no title, that the back arrow returns to the previous screen, and that the spinner appears while loading and is dismissed afterwards.